The music player's fields and methods have misleading names. The volume level is called selectedLevel, tracks are started with select and stopped with reset, and the helper calls read like layer or activation operations. That hides what the code does. Rename them to describe sound and input behaviour, and keep the tests reading the level under its new name.

Config is the MIDI player. selectedLevel holds the volume level 0..5, where 0 means off. select starts a track and reset stops it. commit applies the level, with 1..5 giving volume 20..100. selectedSlot and hoverSlot hold the last track and its loop count, and pendingLevel holds a track to restart after a dialog. None of those names says this. The AudioHelper calls in GameUtil are just as unclear: setActive and clipped actually control input locking, and clearLayer, assignLayer, sortActors and layerManager deal with registered actors and the soft-key bar. I am renaming everything to what it does: soundLevel, play, stop, applySoundLevel, currentTrack, currentLoops, trackAfterDialog, setInputLocked, inputLocked, truncateActors, clearRegistered, unregisterAll and softKeyBar. Behaviour stays unchanged.

The emulator tests look fields up by string through Emu.get and Emu.set, so the compiler will not catch them. MenuTest, OptionsTest and RecordTest must switch to "soundLevel" or they fail at run time. Every other caller across the project still needs a search for the old names. The tests should keep checking the same values: the start level of 2, clamping to 0 and 5, and the level saved to and loaded from the record.